The article wizard test never checks what happens when the user taps post on the third step before picking an image. That guard goes unverified. The test should confirm the user is asked to select an image and the wizard stays on that step instead of finishing.

ArticleWizardTest walks the hosted three-step wizard. On the third step it fills in the tags, taps selectarticleImage, picks a photo and then posts. So it only covers the happy path. If the no-image check in PostArticlePartThree breaks, by being removed or by letting the post go through with no image, nothing in the test notices. I'm adding that check in the existing flow, right after the tags are set and before the image is chosen, so no new setup is needed.

In that spot I click finalPostButton and assert two things. ShadowToast.getTextOfLatestToast() must equal "Please select an image", and host.isFinishing must be false. That pins both the message and the fact that the activity doesn't close. I'm assuming the fragment reports this with a Toast and that this exact text is right, so that still needs a look. After that the test picks the image and posts as before. This is a test-only change: it just needs the assertFalse and ShadowToast imports.